The generated Hilt base activities, such as Hilt_ApplyAfterSaleMoreProductActivity and its siblings, refer to their Hilt collaborators through short, unclear names like an.b_2, ym.a_2, ym.f_2 and xm.a_2. They also poke a bare field `a` on the saved-state holder. Nobody reading these classes can tell what they implement, what manager they build, or what the onCreate and onDestroy bookkeeping does. I want every such class to name the real Dagger Hilt types and use the holder's own operations, with the same behaviour, so the code is readable and can be maintained against the library.

Right now the activity declares that it implements an.b_2 and lazily builds a ym.a_2 inside double-checked locking on componentManagerLock. It keeps a ym.f_2 savedStateHandleHolder and routes getDefaultViewModelProviderFactory through xm.a_2.a. In onCreate it checks whether the application is an an.b_2, fetches the holder through componentManager().b(), and assigns the creation extras straight into the holder's field `a` when `a()` returns true. onDestroy nulls that same field. From context, these names are the Hilt generated-component interface, the activity component manager, the saved-state handle holder, and the default view-model factories. The call `.a()` guards the assignment, and judging by its use it is the holder's "invalid" check.

The cause is only naming. The logic is the usual Hilt activity wiring, but it is written against names that say nothing, so every reader has to rebuild the mapping by hand. I will replace each name with its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder(), with isInvalid(), setExtras(...) and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory. Using setExtras and clear instead of writing the field keeps the holder's own rules in charge. I expect the behaviour to match the old field writes, but that still needs a look at the holder class.

I could add imports and use short names. I will write fully qualified names instead. That keeps each class self-explanatory, leaves the import blocks alone, and rules out clashes with the project's own classes. It also makes the same edit identical across every Hilt_ activity, which matters because the sibling classes need the same treatment. Hilt_ModifyNickNameActivity, Hilt_SearchResultPressProductActivity, Hilt_WinWillTenThemeActivityX and others must move together, or the shared interface would mean different things in different places. The comments that mention an.b_2 get the new name too.

The structure must stay exactly as it is. The double-checked locking and the volatile field remain. The application instanceof check remains, so a non-Hilt application still leaves savedStateHandleHolder null. The null check in onDestroy is what keeps that case from failing, so it stays. Extras are set only when the holder reports invalid, as now. The injected flag and the context-available listener registered in the constructor are untouched.

A test should pin down four things. First, under a Hilt application, onCreate obtains the holder and supplies creation extras only when it is invalid. Second, under a plain application the holder stays null and onDestroy completes without error. Third, onDestroy clears the holder it was given. Fourth, componentManager() returns the same instance on repeated and concurrent calls. Beyond that, the main check is that the project builds against the real Hilt artifacts.